When a runner sets a race goal, the time-and-speed dialog's title should name the race, e.g. "Set a goal to get the best result for the Harbour Marathon". The card test should confirm that the dialog's title view shows exactly this text.

Right now RaceGoalCardTest only checks that RunnerPages.findText can find the sentence somewhere in the dialog's view tree. That would pass even if the text sat in some other view, or if the title view showed a generic or stale string. I want the test to read the TextView workout_set_target_fragment_title directly and assertEquals on its text. That pins both the exact wording and where it appears. The race name probably reaches the dialog through ParticipantViewModel's currentRace binding. setCurrentRace sets the ObservableField but never calls notifyPropertyChanged(BR.currentRace), so bindings that watch the view model's property may not refresh.

To fix that, setCurrentRace will notify BR.currentRace after setting the field. This probably needs a @Bindable getter to exist for that BR id, which I still need to check. The rest of the test stays as it is: spinning the hours to 3 and the minutes to 45, then pressing go. That keeps the goal-saving path covered while the assertion guards the title.